The TaskDispatcher interface can only build a StatusReporter through buildResult. Callers have no contract for handing work off directly, or for turning step marking and tally counting on and off. Implementations and callers need both operations declared on the interface, so that they can rely on them without casting to a concrete class.

Today TaskDispatcher declares one method, buildResult. It takes a source, a CacheEntry, a SessionRunner, a ReportScreen, a PipelineRunner, ViewOptions and a name, and returns a StatusReporter. Nothing on the interface lets a caller start a dispatch without getting a reporter back, or record step progress. I'm adding two abstract methods. The first is dispatch, which takes a source, a ReportSource, a context, a ReportScreen, options, a payload and a name, and returns void. The second is mark, which takes a Boolean enabled flag, a TallyCounter and a StepMarker. These need imports for ReportSource, TallyCounter and StepMarker.

I'm declaring them abstract rather than as default methods so that every implementer has to supply real behaviour. The cost is that every implementing class, and probably any anonymous or lambda-style uses, must now be updated, and I still need to check which classes implement the interface. The Boolean parameter is boxed, so implementations should decide what a null means. Tests should confirm that each implementation handles dispatch and mark, including mark with enabled false and with null.